The scan screen reaches ML Kit barcode scanning, its input image, its scanner options and the CameraX provider future through short class and method names whose meaning is unclear, such as `a_2`, `b_2`, `.a()`, `.d()`, `.E()` and `.g()`. It also uses unchecked casts for the barcode list and the camera provider. The code is hard to read and review, and it can break when the libraries are updated. The screen should use the documented public ML Kit, CameraX and Guava APIs, and scanning, filtering, overlay tracking and camera startup should behave exactly as they do now.

Today the activity works with ML Kit through names whose meaning is unclear. A barcode has the type `a_2`. Its bounding box comes from `a()`, its raw value from `d()` and its format from `c()`. The input image is built with `i4.a_2.a(mediaImage, rotationDegrees)`. The scanner runs through `mlKitScanner.E(inputImage)`, and the success, failure and completion callbacks are chained with `g`, `e` and `c`. The options builder is `d4.a_2.a_3`: `b(...)` sets formats and `a()` builds. The client comes from `b_2.a(...)`. `startCamera` holds the provider future as `q3.a_2` and casts the result of `get()` to `ProcessCameraProvider`, and the success callback casts `barcodes` to `List<a_2>`.

The problem is readability and fragility. Nobody can tell from `barcode.c()` that it returns a format when `.c(task -> ...)` in the same method registers a completion listener. Names like these are also not guaranteed to stay stable between library releases. The casts exist only because the types are not expressed properly. I want each call to use its documented counterpart. The barcode becomes `Barcode` with `getBoundingBox`, `getRawValue` and `getFormat`. The image comes from `InputImage.fromMediaImage`. Scanning runs through `process` followed by `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The options come from `BarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`, and the client from `BarcodeScanning.getClient`. The provider future is typed as `ListenableFuture<ProcessCameraProvider>`, which makes the casts unnecessary. Wrapping the current calls behind a small adapter would keep the same opaque calls underneath, so I am not doing that.

Mapping each call correctly is the main risk. I have to match the letter names by role and not by letter. The `c()` on the barcode becomes `getFormat`, and the `c(...)` on the task becomes `addOnCompleteListener`. `convertBarcodeToScreenCoords` and `isBarcodeInScanFrame` must keep their null-bounds behaviour: the first returns null, and the second logs and returns true. The raw-value check for null or empty stays ahead of the format filter. I am keeping the numeric format literals (256 for QR code, and 1, 2, 4 and so on for the 1D formats) unchanged. That limits the scope of this work, and `isFormatAllowed` and `onScanSuccess` still take a plain int. Swapping them for named constants can come later.

The completion listener needs special care. It is the only place `imageProxy.close()` runs, so it must still fire on both success and failure. Otherwise CameraX analysis stalls after the first frame. The failure path should still log and clear the tracked codes on the UI thread. The nearest-to-centre selection and the `runOnUiThread` hand-off do not change.

Besides the method bodies, the imports change. The imports of `d4.b_2` and `f4.a_2` go away, and `ListenableFuture`, `BarcodeScannerOptions`, `BarcodeScanning`, `Barcode` and `InputImage` come in. The build setup probably needs the public ML Kit barcode-scanning artifact and a Guava `ListenableFuture` on the compile classpath, and that still needs a look. I also need to check whether other classes refer to the old `a_2` barcode type or the `d4` builder.

For verification, the build should compile with no unchecked-cast warnings in these methods. On a device, a few behaviours should hold. QR-only mode ignores 1D codes, and barcode-only mode ignores QR codes. With several codes in view, the one nearest the frame centre wins. The overlay box lines up with the code. Continuous scanning keeps delivering frames after a failed detection, which shows the proxy is still closed. A unit test with a mocked `Barcode` that has a known bounding box can pin down `isBarcodeInScanFrame` and the null-bounds paths.